The floating task ad view is meant to be exactly 50dp wide, whatever width its parent offers. Today it does not reliably get that width, so it can be sized wrongly or inconsistently across layouts. It should always measure at precisely 50dp.

Right now `onMeasure` in `TaskFloatingAdView` hands `super.onMeasure` the raw pixel value from `DeviceUtil.dpToPx(..., 50)` as the width spec. A measure spec packs a mode into its high bits and a size into the rest, so a bare pixel count has mode bits of zero. That reads as UNSPECIFIED with the pixel count as a size hint. `FrameLayout` and the default measuring treat UNSPECIFIED as "take what you want", so the width can come from children, the minimum width or the background instead of 50dp. The intent was a fixed width and the code never said so.

The fix is to wrap the pixel value with `View.MeasureSpec.makeMeasureSpec(..., EXACTLY)` and pass the height spec through unchanged. I could call `setMeasuredDimension` after super, but then the children would still be measured against the wrong width. With an EXACTLY parent spec they get measured against the real 50dp. A test should check that the measured width equals 50dp in pixels when the parent offers a larger width, a smaller width or an UNSPECIFIED width.